The view binding classes for the dialogs and activities look up child views through an unclearly named helper, `a_2.a` from package `n1`. Nobody reading the code can tell what that call does. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and relies on a maintained, documented library call.

Each binding's `bind` method walks a labeled block, `missingId`, or `solution` in `ActivityBrakUslugiBinding`. It sets `id` to the next `R.id`, looks the view up with `a_2.a(rootView, id)`, and breaks out on null so the exception names the first missing view. The helper's name says nothing about its contract. The AndroidX library has `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch the import from `n1.a_2` to `androidx.viewbinding.ViewBindings` and replace every call. The ordering, null checks, casts and nested `bind` calls stay as they are. I'm not rewriting these to `findViewById` directly, because the library call keeps the bindings consistent with what view binding itself uses.

Some call sites matter more than others. In `ActivityDokumentWymaganeDaneBinding` the results are assigned to `ImageButton`, `RecyclerView` and so on with no cast. That only compiles if the replacement returns a generic `T`. `findChildViewById` does, but I should confirm it at compile time. The other files cast explicitly, which is harmless.

The rest of the bindings need the same swap, the viewbinding dependency has to be available, and afterwards I should check whether `n1.a_2` is still used anywhere. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with an exception naming that id.